Tapping a GeTui push notification whose payload carries a url opens the Router's 网页 page, but that page only shows an area title placeholder and never loads the link. It should display the notification's page the same way WebActivity does, so pushed links actually reach the user.

Right now Web2Activity inflates the area-title layout and sets a placeholder string. The push test only checks that the launched intent carries the "url" extra, so it passes even though nothing is loaded. WebActivity already shows the page of the "url" extra and follows its links inside. Rather than copy its body into Web2Activity, I'll make WebActivity open and have Web2Activity simply extend it. That keeps a single implementation, and Router can keep targeting Web2Activity unchanged. Any behaviour that WebActivity's onCreateSafelyAfterAppFinishInit sets up carries over automatically.

The test has to prove that the page is really loaded, not just that the extra is passed. I'll follow the launch to Web2Activity, find the WebView by R.id.web_view, and assert that the shadow's lastLoadedUrl equals the server url. That id probably comes from WebActivity's layout, which still needs a quick check. Whether the area_title_web2_activity string is still used elsewhere should also be checked.